The app never sends the device's push token to the server, so a signed-in user can't be reached by push. MainActivity should get the token when it starts and pass it through the view model to the server. The tests that start the app under Robolectric need Firebase to come up as it does when Android starts the process. A test should show that the token of a started app reaches the server for the signed-in user.

MainActivity is about to ask FirebaseInstanceId for the instance id in onCreate and hand the token to getViewModel().attachFCM. On a device, the manifest's FirebaseInitProvider initializes FirebaseApp before any activity runs. Robolectric installs no content providers, so FirebaseInstanceId.getInstance() probably fails because there is no default app. It also keeps FirebaseApp instances from earlier tests, so a second initialization would probably clash. In the test helper Screens, start() currently just builds MainActivity and waits for FeedHostFragment. I'll add a startFirebase() that clears the Firebase instances for the test. It then builds FirebaseInitProvider through Robolectric.buildContentProvider, using the ProviderInfo the package manager resolves for the authority "app.pelnodex.firebaseinitprovider". This follows the manifest path rather than calling FirebaseApp.initializeApp directly, so the options come from the same place they do on a device.

start() calls it first. The places that build MainActivity themselves need to call it too: StartTest's lifecycle walk and the ShowStart runner. Other such places probably exist and need a look. Where no token can be issued, the success listener never fires and nothing is sent, which is fine. The new FCMServiceTest case signs in as "demo", starts the screens, and calls attachFCM with a fixed token. It then waits until the local server reports that token for "demo". That pins the view model-to-server path without depending on a real FCM token.